Asking a Properties instance for a string from a resource bundle that doesn't exist returns null, even when the caller passes a default. The caller's default should come back instead. Separately, the shared instance lookup should behave correctly when several threads request the same bundle at once.

`getString(key, defaultRes)` starts with `val` set to null and only reads from `resBundle` when that is non-null. When the named bundle can't be loaded, `resBundle` is probably left null. The lookup is then skipped, and nothing else appears to assign the default, so the caller gets null. The catch path probably still handles a missing key in an existing bundle. Starting `val` at `defaultRes` covers the missing-bundle case without adding another branch, and a successful lookup simply overwrites it. The new `PropertiesTest` assertion asks a nonexistent bundle, `de.ei.commons.util.none`, for `test` and expects `default`.

Both `getInstance` overloads do a check-then-put on the static `resbundleList`. Two threads can race there, build duplicate Properties objects, or corrupt the map if it is not a concurrent type. Making both methods `synchronized` on the class is the smallest fix. Both overloads share the same class lock, so one lock guards the shared map. Constructing a bundle is a one-time cost per key, so the contention is acceptable.